The profile-header honor binder (wealth/charm values) and many sibling binders extend BaseRecyclerAdapter, although each one only binds a single item type inside a multi-type list. They should extend the item-binder base from com.misadex, as the other binders do, so that all row binders share one base type.

UserinfoHeaderHonorBinder extends BaseRecyclerAdapter<UserHonor, ViewHolder> and implements View.OnClickListener. It works as a per-type row binder for the profile header's honor cells, not as a standalone adapter. Some sibling binders already use com.misadex.ItemBinder, for example ImproveItemBinder, which refers to ItemBinder.OnItemClickListener. So the base class no longer matches what these classes are. The same mismatch runs through many binders, including UserinfoHeaderHonorBinder3, SearchEmptyBinder, CommonEmptyBinder and ShareBinder, so I'm switching them all together rather than one at a time.

For this file the change is just the import and the extends clause. The type parameters and the ViewHolder stay as they are. I still need to check that ItemBinder's abstract methods match the onCreateViewHolder and onBindViewHolder overrides these classes declare. I also need to check that callers registering the binders with a MultiTypeAdapter accept an ItemBinder. A compile plus a quick tap test on an honor cell should show that the click handling still fires.